The MainActivity tests treat a text as on screen whenever its view and its ancestors are marked visible. That passes even when the text is scrolled off, clipped, or has zero size, so layout bugs slip through. The on-screen text check should count only what a user could actually see. The "mine" tab tests should also confirm that the exam and work counters are shown, not only that their text values are right.

The shown helper walks the decor view through collect and gathers TextView texts, skipping a subtree when isShown() is false. isShown only checks the visibility flags up the parent chain and whether that chain reaches a window. A TextView that sits inside a scrolled container but is off its viewport, or is clipped to nothing by a parent, or was laid out with zero size, still counts as shown. Assertions such as shown(activity).contains("Java程序设计") can then pass for a layout the user never sees. I'll keep the isShown check and also require getGlobalVisibleRect(new Rect()) to return true. That method returns false when the view has no visible area after parent clipping and scrolling, which is the missing condition. I don't need hand-written bounds maths against the window or parents. Because collect returns early on either failure, a clipped ViewGroup also prunes its children, which matches what the user would see. I'll update the doc comment to say this.

In the teacher and student tab tests, text() reads R.id.exam_text and R.id.work_text without caring whether they are visible. I'll add assertTrue on findViewById(...).isShown() for each. This pins that the counter badge is actually displayed and not only filled with "1" while hidden.